In the apply-reward list, when loading more fails, the paging offset stays advanced. The next load-more then skips a batch of orders, and the user never sees them. A failed load should leave the list able to retry the same page.

In onLoadMore, `page` is increased by 10 before getOrderList() is called, and the comment there says plainly that the offset stays advanced if the request fails. onGetListFail only hides the loading dialog and finishes the refresh and load-more animations. So each failed load-more moves the offset past a batch that never arrived, and the next attempt asks for the batch after it. Moving the increment into the success path would be the other fix. But the request reads `page` while it is being built, so the simplest fix is to undo the step on failure. I'll subtract 10 in onGetListFail and update the comment to match.

The step back is guarded by `page > 0`. A failed first load or pull-to-refresh, where `page` is probably reset to 0, therefore can't push the offset negative. A test should fail a load-more and check that the retry asks for the same offset. It should also fail the first load and check that `page` stays at 0.